On the comments screen of a post, a hard fling through a long thread makes the jump-to-end button appear, but it probably never goes away once scrolling stops. The button should slide away again after the fling settles, so it does not stay over the comments.

The comments list shows a bJumpScrollEnd button while the user scrolls. My guess is that its hide logic runs only on some scroll callbacks, such as a drag ending, and not when a fling settles on its own. The button then stays VISIBLE after the list comes to rest. Other files in the fix still need a look to confirm where the hiding is missed. Whatever the cause, the fix should hide the button once scrolling has settled, whether it ended from a drag or a fling.

I'm pinning this down with a test in PostCommentsTest. It seeds twelve server comments on post 101, opens "Kaffeevollautomat mit Milchsystem", and waits for at least twelve items. Then it flings the list with a large velocity. It uses waitWhileTimePasses so the fling and any delayed hide can run. It checks that the button becomes VISIBLE within 5000 ms and then GONE within 10000 ms.